The toolbar setup in AppUtils writes out the fully qualified androidx.appcompat.app.AppCompatActivity class name twice and wraps the cast in extra parentheses. That makes the line noisy and inconsistent with the imported Toolbar next to it. Tidy it up with no change in behaviour.

Inside the try block of the toolbar helper, the activity is cast to AppCompatActivity using the full package path, once in the declaration and once in the cast. The cast also sits inside a redundant pair of parentheses. The Toolbar class in the same block is imported normally, so this line is the odd one out. Nothing is broken; it is a readability issue.

I'll import androidx.appcompat.app.AppCompatActivity alongside the existing appcompat Toolbar import, declare the local with the short name, and drop the outer parentheses from the cast. This is a readability change only and should compile to the same bytecode. If the cast fails, the exception is still caught by the surrounding try, as the comment there says, so behaviour stays the same. The thing to check is that the file has no other AppCompatActivity that would make the short name ambiguous. No new test is needed beyond the project still compiling.